Our null-parameter checks across the codebase go through an unclearly named helper, `r_2.m`, imported from the Gson internal package. These are plain Kotlin-style argument checks. They should use the standard Kotlin intrinsic so the intent is obvious and they stop depending on a Gson internal package.

In `ImportSearchCallback.invoke`, the query string is cast from `p1`. It is then passed to `r_2.m(it, "it")` before `getPresetViewModel().search(...)` runs, so a null query fails before any search starts. The name `r_2.m` says nothing about what it does, and it comes from `com.google.gson.internal`, which has nothing to do with argument validation. The same pattern appears in many constructors and methods: `SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases, `ChannelGain.applyGain`, and others.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, for example "it", "scene" and "onRotate". Keeping those strings keeps the failure text tied to the same names. Files that use the fully qualified form get a new `kotlin.jvm.internal.Intrinsics` import instead. I still need to check that `r_2.m` really is a null-parameter check and has no other behaviour before relying on the swap.

A test should confirm that calling `invoke` with null throws and never reaches `search`. It should also confirm that a non-null query still reaches `search` with the source from `ImportState.SourceOpen`.